On the scan screen, the full-scan header row and the scan-result and quarantine rows sometimes stay highlighted after a touch. This happens when the gesture is interrupted, for example when the finger slides away or a parent takes over the touch, instead of ending with a normal lift. The row keeps its pressed background and pressed icon until it is touched again. Every way a touch can end should return these rows to their normal look.

Each of the three rows (mLinearLayout2 and the two rows whose icons are iconImageView4 and iconImageView5) has an OnTouchListener that switches on event.getAction(). DOWN and MOVE apply the focused background and icon. Only ACTION_UP restores the normal drawables, such as list_item_normal_header with full_scan_icon, list_item_body_4_normal with scan_result_icon, and list_item_body_5_normal with quarantine_icon. When a gesture is cancelled, the view gets ACTION_CANCEL rather than UP. No branch handles CANCEL, so the pressed drawables stay on the row.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three listeners, so both ways a touch ends share the same reset. Each listener returns false, so the click listener still fires on a real tap, and CANCEL does not produce a click, which is correct. I could replace the manual drawable swapping with state-list selectors. That would be cleaner, but it is a bigger change touching resources. I also update the comment on the first listener so it mentions CANCEL. A test should send DOWN then CANCEL to each row and check that the normal background and icon come back. It should also check that DOWN then UP still restores them and still triggers the click.